Any page loaded in the project web view, including pages from other hosts, currently receives the full device message from getDeviceMsg, with the device id and OAID. Pages from other hosts should still get the message and callback, but with those identifiers left empty.

Right now ProjectActivity builds deviceMsg and then, on the UI thread, hands it to loadDeviceMsgToJs, whatever page is showing. Nothing checks where the calling page comes from, so a foreign page gets the same identifiers as our own pages. I want to keep the reply but blank the identifying fields, not drop it. The JS still gets getDeviceMsgThen and keeps working. I'll check webView.getUrl() inside the runOnUiThread block, since the web view should be read on that thread. I'll use HostSwitcher.isOwnPage to decide, and for a foreign page set deviceId and oaid to empty strings on the DeviceMsgInfo.

I still need to look at how isOwnPage treats a null or blank URL. I also need to check whether deviceMsg is built fresh on each call, because blanking a shared object would leave own pages with empty fields later. The test in WebPushTest loads a page of another host, calls the getDeviceMsg bridge, and checks two things: the last loaded URL starts with javascript:getDeviceMsgThen(, and it does not contain DeviceUtils.getDeviceId().